There is no test for what happens when an officer's tag that the server does not know is scanned on the officer lookup screen. The wanted behaviour is that the lookup asks the server for the user by that tag, then stays open, shows the "tag not known" error and offers a search by name. The progress indicator must be hidden again, so the guard is not stuck and has another way to find the officer.

The screening tests already sign on and open screens from the drawer through ParkingBadgeTest.openFromDrawer. From the officer details menu entry I can reach frm_officerdetails_select and follow it to frm_officer_select. A scan comes to the screen as a "Broadcast.TAG_DISCOVERED" broadcast with the tag id under "NFCManager.ExtraTagId", so I can send it with StringUtils.sendBroadcast and a tag id that the seed data probably does not hold, such as "0BADBEEF". I don't go through the real NFC layer. The broadcast is the screen's own input and keeps the test fast and deterministic.

The test has to pin down several things. It waits with StartHarness.runUntil until errorLayout is visible. It checks that a call of type 207 reached the server with a first argument ending in ApplicationUser/GetUserByUserTag, so the lookup really asked the server and did not fail only on the device. The activity must not be finishing and progressLayout must be GONE. Among the visible texts there must be both the translated mpost_signon_error_tag string and "Search by name". I assert on that literal text because it is what the guard reads on screen. If the assertion fails, its message prints the list of visible texts to help with diagnosis.